After the shader's renderer is released, or when it is set up again, a stale "ready" state can remain. A render call can then reach a renderer that no longer exists and crash. Rendering should fall back to manager-only output and return -1 until a fresh ready message arrives for the current renderer.

The render method draws through m_gdxRenderMgr and returns -1 until the ready flag m_bRead is set. Only then does it call m_render.render(). The flag is set by the ready message, probably in the RenderListener. Nothing clears it. When release() drops m_render to null, m_bRead stays true, so a later render call dereferences null. A re-init that makes a new MotionTracker also keeps the old flag, so the new tracker would be rendered before it reported ready.

I clear m_bRead in init just before building the new MotionTracker, and in release when the tracker is nulled. I also check m_render for null in render. The flag alone isn't enough there, since a ready callback could in principle still arrive around release. Tests should pin down three cases. Render after release returns -1 without throwing. Render after re-init returns -1 until the new ready callback fires. Normal rendering resumes once it does.